TopicService does not build, because each of its three methods calls a method named `d` on the Observable that the topic API returns. That method is not a real operator on rx Observables. The three methods are getTopicBooks, getTopicPromotions and getPublishedTopics. Each should unwrap the SBResponse through handleResponse with a real RxJava operator, so that topic screens compile and get their data.

Right now each TopicService method takes the Observable<SBResponse<T>> from `api`, passes a Func1 that returns an Observable<T> from `TopicService.this.handleResponse(r)`, and hands it to a method called `d`. What that name means is unclear, and rx's Observable has no such method. The Func1 returns an Observable rather than a plain value, and its shape, SBResponse<T> in and Observable<T> out, is exactly what flatMap expects. So `d` must become flatMap. map would wrap the result as Observable<Observable<T>> and break the declared return types. concatMap would also compile, but each source here likely emits a single response, so ordering gives it no advantage. flatMap also matches the other services I'm converting alongside this one.

The anonymous Func1 bodies stay as they are, including the explicit `TopicService.this.` qualification, and so do the generic types. The same fix is going into BookDetailService, BookCategoryService and PlanService, along with the gson import corrections. The topic endpoints are declared in a TopicApi interface whose signatures match these calls. I still need to confirm that `api` in this service is typed as that interface. A useful test stubs the api to return a successful SBResponse and an error one. It should check that each method emits the unwrapped payload once in the success case, and that the error case surfaces whatever handleResponse produces.